Make the translate-script and presmart-config URLs on UrlManager read like ordinary Kotlin properties instead of getter-style functions. Update the places in MainActivity that fetch these scripts so they keep requesting the same URLs as before.

Right now UrlManager exposes getTranslateJsUrl() and getPresmartJsUrl() as one-line functions that just return trsScriptUrl and presmartConfigUrl. MainActivity calls them inside requestPresmartJsJS and requestWebJs, then hands the result to ApiClient.fetchString. I'm turning these two into read-only properties with custom getters, translateJsUrl and presmartJsUrl, that still return the same backing fields. A custom getter rather than a stored copy keeps the value read from the backing field at each access, as the functions do now. The neighbouring getters like getFreeformsUrl stay as functions for now, so the class ends up mixed. That's acceptable for this narrow change, but it's probably worth converting them later.

The call sites switch to property access and behave the same: same URL, same fetch, and an empty response still leaves the stored value and preference untouched. The old function names go away, so every other caller needs a look. From Kotlin they must become property reads. A Java caller would probably still compile, since the generated getter names are getTranslateJsUrl and getPresmartJsUrl. A test only needs to confirm both properties return the same strings the functions used to.